Stars set from the universal search do not survive a people refresh. When a user marks an app user as a favourite or bookmarks an attendee, the next download of the event's people replaces those tables, and the stars are lost. A routine sync should not quietly undo a user's picks, so attendee and app-user bookmarks must outlive the download. The people test should also set bookmarks the way the search screen does, instead of by writing the row directly.

The people download in AttendeeDownloaderService handles each feed the same way for attendees, app users and who's who. It parses the feed, deletes every row of that table for the event's appEventID, and creates the rows from the feed. The "bookmarked" value exists only on the phone, so the feed rows never carry it, and a refresh clears it. In the test this slips by: it sets Omar's bookmark by calling setBookmarked and update on the DAO after the download, and it never downloads again.

The fix stays inside the download method. Before the delete, I read each event row's id and bookmarked value, keeping only rows where bookmarked is not null. After the new rows are created, I write each saved value back onto the row with the same id. Upserting row by row from the feed would also work, but it would change the replace semantics and leave behind rows that the feed dropped. Restoring after the replace keeps the current behaviour. Each type needs its own id column: attendeeID for attendees and accountID for app users. Who's who gets null and is skipped, since no bookmark for it is handled here. If a bookmarked person drops out of the feed, the update simply matches no row. Whether the listables' toggleBookmark writes "1" or clears the value probably still needs a look.

The test should toggle through AppUserListable and AttendeeListable, as the universal search does. It should then run downloadPeople again and assert that attendee A2 is still bookmarked "1". The favourites list should still show only Omar.